The address list screen's code is hard to read, and part of it is misleading. The value sent to the server as `branch_id` is held in a local called `cartPrice`, so a comment has to explain that it isn't a price. The network callbacks name their response string `o`. Nested catches use `e1`, a reparsed response is called `baseResponse2`, and a dialog click handler's index is `i`. View lookups carry casts the compiler no longer needs. I'd like this file, and the matching add/edit address screen, cleaned up so names say what they hold. Behaviour and requests must stay exactly as they are.

Today, when the user confirms a delivery address in `AddressListFragment`, the code reads the branch id from `MintRoomApplication.getBranchId()` and stores it as a string in a local named `cartPrice`. It then puts that value into the JSON request under `branch_id`, next to `post_code`, `address_postcode` and `google_address`. The only thing stopping a reader from assuming a price goes out is a comment admitting the name is wrong. I'd rather fix the name than keep a comment that apologises for it. Renaming the local to `branchId` makes the comment redundant, so it goes. The key and the value sent stay the same.

The three API callbacks, `onDeliveryAddressListListener`, `onDeliveryAddressDeleteListener` and `onDeliveryAddressChargesListener`, take a `String o`. Each one feeds it into `JsonDataParser.getInternalParser` up to three times: a typed parse, a fallback parse into `BaseResponse<Object>` to get the error message, and, in the charges path, a second typed parse. Calling the parameter `response` makes every one of those calls self-explanatory. In the charges path the second result is called `baseResponse2`. I'll call it `chargesResponse`, since its `getData()` is what gets stored through `setDeliveryPriceVO`. I'm not touching the double parse itself here; this is a naming pass only.

The inner fallback catches are named `e1`. I want them to be plain `e`, but that only compiles if the enclosing catch uses a different name. In the delete handler the outer catch is `ex`, so that one is fine. Before renaming, I still need to check that the outer catches in the list and charges handlers aren't already `e`, or the rename will clash. The empty `addressListListener.onClick` gets `which` instead of `i`, which is the conventional name for the `DialogInterface.OnClickListener` argument.

The `(TextView)` and `(Button)` casts on `view.findViewById` in the two dialog builders can be dropped. That works because `findViewById` is generic and infers the target type. It probably holds for this project's compile SDK, but I'll confirm it builds rather than assume. I'm keeping the dialog layouts, button texts and dismiss behaviour as they are.

The same tidy-up belongs in `AddreesAddEditFragment`, so the two address screens read consistently. There the results of `getInternalParser` carry explicit `(BaseResponse<Object>)` casts, which are unnecessary because the parser already returns the inferred type. I'll remove them in both the create and update listeners, including their fallback branches. The click lambda parameter `view2` becomes `v`. That avoids visual confusion with the `view` argument of `onViewCreated` in which it sits. I'm leaving that file's `baseResponce` parameter and `e1` catches alone for now, to keep the change narrow.

Because nothing here should alter behaviour, a test should pin down exactly that. The request built when confirming an address must still contain `branch_id` equal to the application's branch id as a string, plus the postcode under both `post_code` and `address_postcode`. A charges response with status 1 and data must still store the parsed `DeliveryPriceVO`, the address id and the selected address before navigating back. A malformed response in each callback must still reach the fallback alert, either with the server message or with the `etwas` string. Beyond that, the main check is a clean compile, which covers the cast removals and the catch renames.